This code depends on a local helper class, Util2, for things the media3 library's own Util class already provides: null-safe equality, integer-to-key strings, clamping, posting to handlers, channel masks and SDK_INT. I want the duplicate retired so that these call sites use the library utility and behave like the rest of the codebase.

Right now SettingsSnapshot.equals compares key, colors, shapes and state with Util2.areEqual, and dereferences motion and typography directly. The static initializer calls Util2.keyOf(5), which looks like it only builds a field key whose result is thrown away. Other classes use Util2 in the same way under different names (keyOf, toFieldKey, initialize, clamp, channelMaskFor). That scatters one set of helpers across many call sites that media3's Util already covers. I'll import androidx.media3.common.util.Util and point each call at its Util counterpart: areEqual stays areEqual, and keyOf becomes intToStringMaxRadix.

I'm leaving the direct motion.equals and typography.equals calls as they are, so a null in either still throws, as the comment says. This should be a straight swap, and I'm not fixing anything else. Util.areEqual should be null-safe in the same way, but I still need to check that. A test should confirm that equal snapshots stay equal, that a null in key, colors, shapes or state compares correctly, and that the class still loads cleanly. Once every caller in the unshown files has moved, Util2 can probably go.